The device info screen holds the SD card status under the name `tfCallback`, and its setter is `setTfCallback`, as if it were a listener. It is really a status object that arrives from the TF card info event and gets passed to the playback screen. Rename it so the name says what it holds. Nothing else about how it behaves should change.

In `DeviceInfoActivity`, the field `tfCallback` has type `SdCardStatus`. It is set through `setTfCallback` and read only when the playback button starts `TFRecordActivity`, where it goes into the intent under the "tf" extra. It is never invoked like a callback. The "callback" name is misleading, especially since the class also implements `ResultCallback`. I'm renaming the field to `tfStatus` and the setter to `setTfStatus`, matching the type's own name. The intent key "tf" stays as it is, because `TFRecordActivity` probably reads that key, and changing it would break the handoff.

The only outside caller I know of is `IntercomController`, which calls the setter when it handles event 770 (TF card info), so that call gets updated too. I still need to search the project for any other callers of `setTfCallback`, such as other controllers or reflection, before I drop the old name. No behaviour should change. A check that the playback intent still carries the status set by the 770 event is enough.